In MsCramRefManager, selectAvailableRefFiles collects the candidates whose content and index files all exist, but its local list is named cachedRefFiles. That name suggests a cache lookup, which the method does not do. The variable should read as "available" to match the method's purpose, with behaviour unchanged.

selectAvailableRefFiles takes the potential CramRefFile candidates and a sam file path. For each candidate it checks that the content file and every index file exist, stopping at the first missing one. It adds the candidate to a list only when areAllFilesAvailable holds, then returns that list. The list is called cachedRefFiles, but nothing here consults or fills a cache. Someone reading it could wrongly think the result comes from a cache layer and not from an existence check. The method name already says "available", so the local should say the same.

I'll rename the variable to availableRefFiles at its declaration, the add call and the return. The initial capacity, the loop, the existence checks and the return type stay as they are. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed. Existing tests of which candidates are selected should still pass, which confirms the rename changes no behaviour.